When the notification code builds launch intents, it adds a bare numeric flag, 16384, next to named constants such as FLAG_ACTIVITY_NEW_TASK. A reader cannot tell what that number does without looking it up. The literal should read as its Intent constant so the intent's launch behavior is clear and matches the surrounding code. Behavior must not change.

Two places in NotificationAPI build a notification intent and add flags one call at a time. In the first, the intent gets the parsed payload.action URI as data and the serialized "GCM" extra. In the second, it targets the caller's component class with CLEAR_TOP and SINGLE_TOP. Both add the literal 16384 and then Intent.FLAG_ACTIVITY_NEW_TASK before wrapping the intent in a PendingIntent. 16384 is 0x4000, which is Intent.FLAG_ACTIVITY_TASK_ON_HOME. That is the flag that puts a new task on top of the home screen, and it pairs naturally with NEW_TASK. So the intent is fine and only the magic number hurts readability.

I'll swap the literal for the named constant in both spots and leave the flag order, the PendingIntent flags and the request codes alone. The constant's value is identical, so the set flags come out exactly the same. TASK_ON_HOME only exists from API 11 onward, so I should still check that the project's build SDK defines it. A check of intent.getFlags() before and after could pin down that nothing changed.